The splash activity's onActivityResult compares the request code against a bare 1212, the code for returning from the app settings screen. A reader cannot tell what 1212 means or where it must match. The check should refer to one shared, named value for that request, so the two sides cannot drift apart.

Right now ActivitySplashTaxi.onActivityResult calls launchLogin, which runs the permission check again, only when requestCode equals the literal 1212. That number has to match whatever request code is used when the app-settings screen is launched for the permission flow. That launch probably happens in the permission helper code under ui.util, and it still needs a look to confirm. Keeping two copies of a magic number means a change on one side silently breaks the re-check. I will reference UtilPermissionRequest.REQUEST_CODE_APP_SETTING and import that class. I will not define a private constant in the activity, because that would still duplicate the value.

This fits the wider cleanup of literals into named constants, such as Build.VERSION_CODES.M and Gravity.NO_GRAVITY. The constant must hold the same value as the code used at launch, and I need to check that. Behaviour should not change. A test should pin down two things: a result with the settings request code triggers launchLogin, and any other code does not.